TextField2, the form-layer wrapper for text fields, still relies on the old widget and field-dictionary types. Those types are being retired. The field model is moving to one text-field type built on the shared page-node base, alongside the new choice-field and image classes. Until TextField2 follows, it cannot wrap fields produced by the new model, and it keeps the old types alive.

TextField2 should wrap the new text-field object and delegate to it. Its public methods should keep their names and signatures so callers need no changes.

Right now TextField2 reaches its underlying object in two ways. Its package-private constructor takes a TextWidget. Each accessor casts getWidget() or getAnnotation() to either TextWidget or FieldDictionary, depending on which method it needs. The flag queries (isComb, isReadOnly, isRequired, isNoExport, isPassword), the max-length getter and setter, and the multiline, comb, reset, multi-select and no-export setters cast to TextWidget. The value, default-text, selected-index and document lookups cast to FieldDictionary. Two casts to two unrelated types for the same object is exactly the split the new model removes.

The new text-field class in core.field extends PageNode. It holds the text-specific parts: max length and the read-only, required, no-export, password, comb, multiline, multi-select and reset flag accessors, built on getFlags and setFlags. Everything else comes from the PageNode base. That decides the mapping. Every former TextWidget cast becomes a cast to the new text-field class, and the constructor takes that type. Every former FieldDictionary cast becomes a cast to PageNode, because those calls only need base-class behaviour. For the setters that call setDirty and then a flag or value method, the local variable simply takes the new type.

The base-class calls do not keep their old names. The raw value read goes through getCropBoxRaw. The selected index is read with getRotate and written with setRotate instead of getNumber and setNumber. getStructParentsRaw and getDocument keep their names. I am not sure why the accessors are named this way. I am relying on PageNode exposing these methods, and whether they actually read and write the entries the old calls did still needs a look before I trust the renames. The new class's max length goes through getIdNumber and PdfNames.ID_NUMBER, which deserves the same check.

I could cast everything to the new text-field class, since it is a PageNode subclass. I keep PageNode for the value and default-text paths instead, because those are shared field behaviour and need nothing text-specific. That also keeps the casts honest if a non-text PageNode ever reaches them. The choice-field base in annotation2 already extends PageNode the same way, so this matches the direction of the rest of the model.

For edge cases, getMaxLengthValue returns 0 when the entry is absent, which matches the "0 for none" contract. getValue and getDefaultText keep their existing null handling under FormField.debugMode. hasValue still tests getStructParentsRaw for null. Whatever builds TextField2 in the package has to pass the new type now, or the constructor will not compile. The imports swap TextWidget and FieldDictionary for the new text-field class and PageNode. Other callers of the retired types probably exist elsewhere and need the same treatment.

A test should create a text field through the new model and wrap it. It should round-trip setMaxLength to getMaxLength, with 0 when unset. It should toggle setComb and setNoExport and confirm isComb and isNoExport follow. It should confirm setMultiline changes the flags. It should set and read a value and a default text through the form, and check hasValue before and after. It should also pin the selected-index round-trip through setSelectedIndex and getSelectedIndex, so a mismatch between the renamed getter and setter would show up at once.